On Android 9 (API 28) and newer, none of the writeProcessNameLog methods in Port16Activity record anything. The API 28+ branch fetches the process name from Application and then drops it, so pid_3179.txt, pid_7412.txt and the other per-method files under /sdcard are never updated on current devices. Only older releases, which read the name from /proc, get a written file. Every method should write the process name plus its own suffix to its own file on every API level. Right now these logs are silently missing on most real devices.

Each writeProcessNameLog method in Port16Activity (3179, 7412, 4007, 2218, 7677, 8867) splits on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-newer branch assigns Application.getProcessName() to a local processName and does nothing more. The older branch reads /proc/<pid>/cmdline, and going by the doc comment on writeProcessNameLog3179, it is where pid_3179.txt actually gets written. The comment says this openly: the name is fetched from P onward and nothing is written.

The cause is that the write only happens inside the legacy branch. The modern branch was probably written as "get the name the new way" and never connected to the output step. The same gap shows up in sibling activities (Queue9Activity, Library19Activity and another one). They are being fixed the same way, each with its own private writePid helper, so I'm keeping this class consistent with them.

One option is to set processName in the P branch and move the write after the if/else. That would mean restructuring every legacy branch, whose read and write are tangled together in try/catch blocks with their own error paths. I don't want to touch the pre-P behaviour. Instead I'm adding a small private writePid(path, text) to this class and calling it directly from each P branch with the matching path and getProcessName() plus the method's suffix. The legacy branches stay as they are. I still need to check whether the local processName is read after the if/else anywhere. If it is, that code now sees an empty string on API 28+. It probably isn't read there, since nothing was written on that branch before.

Edge cases follow from the helper's shape. It writes only if the file already exists, so on a device without the file nothing is created. That matches the "only if that file exists" wording in Queue9Activity, though I should confirm the legacy branches here behave the same. FileWriter is opened without append mode, so the file is truncated and then holds exactly the name plus the suffix. The suffix is passed as a string literal here, while some sibling files use an int. Concatenation gives identical text either way. An IOException is caught and printed, as in the rest of the file, so a failing write does not crash the activity.

Beyond the call sites, the doc comment on writeProcessNameLog3179 has to stop claiming that nothing is written from P onward. The other methods' comments need a look for the same "below API 28" wording. The suffix in each call must match the number in the method name and file path (3179 with pid_3179.txt, and so on), since a copy-paste slip there would be easy to miss.

A test should run on API 28 or newer with each target file pre-created. It should check that after calling each method, the file contains exactly the process name followed by its suffix, with no leftover earlier content. With the file absent, it should check that no file appears. On a pre-P configuration, the /proc-based output should be unchanged.